The image/video viewer no longer builds. The shared helpers it relies on for screen size, storage paths and the photo album are now reached directly rather than through an `instance` accessor, and the video controller in its layout binding goes by a different name. Other screens (the popups, the timeline layout, the startup tasks) are being moved to the same access style. The viewer should compile against the current helpers and binding and behave exactly as before: video playback, fitting the surface to the video size, and saving a screenshot to the album.

Today the viewer plays a video through the controller view in its binding, which it reaches as `binding.videoPlayCtrlView`. It adds media player type 4, starts local playback, and registers a `PlaybackListener` whose `onStart` calls `updateLayoutFromVideoSize`. It sets the video path either from the http URL or, for a local URI, from `FileUtils.getPath` when the file exists. It sizes the surface container against the screen with `ScreenUtils.instance`. The screenshot path comes from `StoragePaths2.instance.newImagePath()`, and the saved capture is handed to `AlbumUtils.instance.addToLocalAlbum`.

The build breaks for two reasons. First, `ScreenUtils`, `StoragePaths2` and `AlbumUtils` are called as plain objects everywhere else now: the popups call `ScreenUtils.getScreenHeight(context)`, `AssetMusicCopyTask` calls `StoragePaths2.musicDir()`, and `LoadAlbumTask` calls `AlbumUtils.scanLocalAlbum`. So the `.instance` hop no longer resolves. Second, the binding's controller field is probably now generated as `playControllerView`, most likely because the view id in the layout was renamed. Every use of the old name therefore fails.

The fix is mechanical. I drop `.instance` from the three helpers and replace every `videoPlayCtrlView` reference with `playControllerView`. I could keep a local alias, since `playVideo` already stores the controller in `playControllerView`. But most uses sit in other methods that go through the binding, so renaming at each call site is clearer than adding a cached field. I also don't want to add `instance` shims back onto the helpers. The rest of the codebase is moving away from them, and shims would leave two ways to reach the same singleton.

The behaviour has to stay the same, so I'm checking the parts that touch numbers and threads. `fitLandscapeLayout` computes `videoWidth * height / videoHeight`. `fitPortraitLayout` computes `videoHeight * width / videoWidth`. Both reassign layout params and call `setVideoSize` only when the size actually differs. `updateLayoutFromVideoSize` still skips the fit when either dimension is zero, which also avoids dividing by zero. In the screenshot flow, progress is still read on the main scope before the switch to `Dispatchers.IO`. The capture and the album insert still run on IO, and the temp file is deleted after it is added to the album. A null album URI still shows the failure text. Only the receivers of these calls change. The order of calls and the conditions stay as they are.

Beyond this file, I need to confirm that the layout XML really declares the id that produces `playControllerView`, and that nothing else still references the old binding field. The other `ScreenUtils`, `StoragePaths2` and `AlbumUtils` call sites need the same migration. The sibling files show where those changes are already happening, and the remaining ones still need a search. I should also check that `getScreenHeight` and `getScreenWidth` on the object return the same values the old instance methods did.

A test should pin the fit arithmetic. For portrait, a 1080-wide screen with a 1920×1080 video, video height times screen width over video width, should give a sample height of 607 after truncation, as the comment says. Landscape needs the matching case. A zero-sized video should leave the layout params untouched. Beyond that, the main check is that the module compiles and that a manual run plays a local file and an http video, then saves a screenshot to the album.